In the episode adapter's click handling, the host activity is cast into a single-letter local named `d`, and the calls that set titles, set the stream URL and hide the info panel are hard to read. Give that local a descriptive name so the code reads clearly, with behaviour unchanged.

When an episode is chosen, the handler first notifies the listener with the "normal" action. It then casts `context` to `DetailsActivity` and stores it in a local called `d`, and through that local it sets the titles from `epi.getEpi()` and `epi.getSeson()`, passes on `epi.getStreamURL()`, and calls `hideInfoPanel()`. The name `d` tells a reader nothing next to `epi`, `holder` and `listener`. A name that matches the type, `detailsActivity`, makes those three calls obvious.

This is a pure rename inside one method. The cast, the order of calls and the arguments all stay as they are. Nothing outside the method can see the local, so no other code needs to change. The unchecked cast still assumes the adapter is always hosted by `DetailsActivity`, and that assumption is unchanged. No new test is needed. Existing behaviour should simply still hold after the rename, and a compile confirms that no stray `d` reference is left.